Each scan capture in the AR scan screens leaves a new JPEG behind in the cache directory, so the cache keeps growing the longer someone scans. Each scan screen should keep at most one frame file on disk, reused by every capture.

Today `post` names the saved frame `TAG` plus `System.currentTimeMillis()` plus ".jpg". It writes that file to `DisplayConstants.CACHE_DIR` and attaches it as the multipart part "original". Nothing here deletes the file afterwards, so every capture adds a file. I could delete the file once the request returns. But dropping the timestamp is simpler: the name becomes just `TAG` plus ".jpg", and the next capture overwrites it. Nothing has to be cleaned up on error paths either.

Overwriting is only sound if a capture never starts while the previous upload is still reading the file. The flow should arm the next capture only after the answer arrives, but that ordering still needs a look in the subclasses. It also matters that each fragment type has its own `TAG`, probably the case, or two screens would share one file. A test should post twice and check that a single file remains and that the uploaded part carries that name.